The main-order detail query code still imports `UocMainOrderDetailQueryBusiService` and `UocCoreMainOrderDetailQueryRspBO` from their old packages. Both types have moved: the busi service now lives under the order busi package, and the response BO lives in the shared UOC common atom bo package. Until the imports point at the new locations the module won't compile, so this needs fixing.

This file imports `UocMainOrderDetailQueryBusiService` from `com.zenronix.order.pec.busi.order` and `UocCoreMainOrderDetailQueryRspBO` from `com.zenronix.order.uoc.bo.order`. The atom interface `UocCoreMainOrderDetailQueryAtomService` now takes its response BO from `com.zenronix.uoc.common.atom.bo`. If this file still held the old type, the atom's return value and the local variable would be two unrelated classes with the same simple name, and compilation would fail. The busi service interface has likewise moved to `com.zenronix.order.busi.order`.

I'll only repoint the two imports. The other imports stay as they are: the PEC BOs, the dictionary service, the request BO and the other uoc BOs. Adding adapters or copying classes would just duplicate types. I still need to check that the relocated response BO has the same getters the mapping code uses, and that the old packages are deleted rather than left as stale copies. Other callers of these two types probably need the same import fix. A test should run the detail query through the atom service and confirm the fields come through the mapping unchanged.